Serializing nutrition info currently breaks round-tripping. Calories, and also Vitamins and OtherMinerals, come out as one JSON string built from toString(), but deserialization expects an object with keyed fields. Serialized data should read back through the same converters so cached or stored product nutrition data survives.

Right now CaloriesTypeConverter.serialize returns a JsonPrimitive wrapping src.toString(). The deserialize side of the same converter reads keyed fields, so anything written through it can't be parsed back. The comment in serialize already admits this. The same mismatch exists in the Vitamins and OtherMinerals converters, so I'm fixing all three the same way.

I'll serialize with a fresh plain Gson and call toJsonTree(src). That produces an object keyed by field names, with null fields left out. I'm not going through context.serialize(src) because the registered adapter for Calories is this converter itself, which would probably recurse. A plain Gson avoids that.

Still to check: that the field names Gson emits match the keys deserialize reads. If the model uses @SerializedName or different names, the two won't line up. Deserialize also has to tolerate absent keys where fields were null. JsonPrimitive becomes unused and its import goes.

A test should round-trip a populated Calories and one with null fields, then assert equality after deserializing.